The native ad load in the single-photo click listener does not use the public Google Mobile Ads API. It reaches into internal classes: it calls the initializer itself, checks internal background-loading flags, hands work to an internal executor, and calls the loader's delegate with a parcelled request. It also builds the request by passing the builder to the AdRequest constructor. This code depends on SDK internals that can change or vanish in any SDK update. The ad should load through the normal public API, with the same test device ID and the same fallback behaviour, so the listener keeps building across SDK upgrades.

Today, when the native ad branch runs in `SinglePhotoClickListener`, it builds an `AdLoader` and an `AdRequest.Builder` with a test device ID. It then creates the request with `new AdRequest(requestBuilder)`, reads `adLoader.context`, and calls `MobileAdsInit.initialize`. Next it checks two flags, `AdFlagsHolder.backgroundLoading` and an entry in `AdsInitializer.instance.flags`. If both are true, it queues an `AdRunnable(14, ...)` on `AdExecutor.executor`. If not, it calls `adLoader.delegate.loadAd` with a parcel from `AdRequestHelper.toParcel`, catches `RemoteException`, and only logs it. Every one of these paths assigns `singlePhotoEffectActivity = singlePhotoEffectActivity2`.

All of that repeats what the SDK already does inside `AdLoader.loadAd(AdRequest)`, through classes under `com.google.android.gms.ads.internal` that the app should not touch. I replace the whole block with `requestBuilder.build()` and `adLoader.loadAd(adRequest)`, then the single assignment to `singlePhotoEffectActivity`. I could keep the flag check and call only the public load in one branch. That still leaves the app reading internal flags, so the public call alone is the better fix. Because of this, the imports of `Context`, `RemoteException`, and the internal classes `AdRequestHelper`, `AdsInitializer`, `MobileAdsInit`, `AdFlagsHolder`, `AdRunnable`, `AdErrorLogger` and `AdExecutor` are no longer needed. `Context` is probably unused elsewhere in this file, but I should confirm that before I drop the import.

One behaviour point needs care. The old direct path swallowed `RemoteException` and logged it. The SDK's public `loadAd` should handle remote failures on its own, and report load failures to the `AdListener` already set on the builder. The `else` branch that hides `native_ad_frame` in `fullscreenDialog` stays as it is. The same clean-up applies to `SinglePhotoAdCallback`, `ProgressActivity` and `ShareVideoActivity`. In the last two, the old code used `testDevices`; I switch it to `testDeviceIds` so all the call sites match. The banner request in the callback also moves to `extras.build()`.

A test should check that tapping the control with ads enabled calls `AdLoader.loadAd` exactly once with a request that carries the test device ID. It should also check that `singlePhotoEffectActivity` is still assigned afterwards. With ads disabled, it should confirm that the dialog's ad frame is hidden.